When the game scripts call showRewardVideoAd, the reward ad is checked and shown on whatever thread the script bridge uses, not the UI thread. The ad managers' state is updated on the UI thread. Showing a rewarded video from script should touch that state on the same thread, so that readiness checks and show calls do not race with loading.

Today showRewardVideoAd in AdManage calls mReward1.isReady() and then shows mReward1 or falls back to mReward2, all on the calling thread. Scripts call this from the game thread. The reward managers' ad fields are changed on the UI thread, and the status check is moving there from the Timer thread too. So the readiness check can read a field while it is being replaced, and show can run against a stale ad. Locking every field in the managers would be heavier and would spread through the load callbacks. It is simpler to keep one owning thread.

I post the whole isReady-then-show block to mainActive via runOnUiThread, so the check and the show happen together on the UI thread. The method returns at once, and the ad then appears asynchronously. That is fine because nothing here returns a result to the script. mainActive must be set before scripts call this. A test should confirm that isReady and show run on the main looper and that mReward2 is used when mReward1 is not ready.